The template ad's listener extends a base class named `c3.b_2` and overrides a callback named `c`. It is hard to tell that this is the ad listener or that `c` handles load failures. The listeners should build on the standard Google Mobile Ads `AdListener` with its named callbacks, so the code reads clearly and stays consistent.

Right now `ViewAdListener` extends `c3.b_2` and overrides `c(AdLoadError)`, which sets the `TemplateView` to `View.GONE`. The name does not say that this is the failed-load callback. I have to trace it through the stub that routes transaction codes: the error-parcel case calls `c` with the error read from the parcel. Other `c3.b_2` methods line up the same way: `b` is closed, `e` is loaded, `f` is opened, `a` is clicked and `d` is impression.

I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad`. I'm doing this across the whole codebase rather than adding a wrapper class. If one subclass is missed, its override no longer matches the base method, and `@Override` makes the compiler report it. Other places change too: `AdListenerStub`'s field, constructor and dispatch calls, `AdDismissHolder`'s `onAdLoaded`, and imports that now point to the Google class instead of `app.ads.AdListener`. `AdLoadError` still needs a look to confirm it fits the new method signature. A test should check that a failed-load dispatch through the stub still hides the template view.